Opening a notice from the message list crashes the message detail screen. The detail screen assumes every "notice" extra is a Baidu push message entity, but one of the two list screens sends a different notice type. Either list screen should open the detail screen without crashing, and the screen should show that notice's title and content.

Right now setInfoMethod casts the "notice" extra straight to BaiDuPushMsgEntity. MessageListActivity2 sends that type, so its path works. MessageListActivity, though, puts a NoticeBean in the extra. The hard cast then throws a ClassCastException before anything is displayed. I could make both callers send the same type, but the list screens store their notices differently: MessageListActivity works with a DAO of NoticeBean. Converting at every call site seems riskier than letting the receiver accept both.

So I read the extra as a plain Serializable and branch on its type. For a NoticeBean I set tvTitle from getTitle, make the title visible, and set tvContent from getContent. I assign baiDuPushMsgEntity only when the extra really is that type, and null otherwise, so the existing branch and any later null checks keep working unchanged. A missing extra falls through both checks. Tests should cover three cases: opening with a NoticeBean shows its title and content, opening with a BaiDuPushMsgEntity behaves exactly as before, and opening with no extra does not crash.